The view models run their coroutines through a home-grown base class and a custom `Scopes.viewModelScope` helper rather than the standard AndroidX lifecycle `ViewModel`. The test harness reaches into that helper too. Move the view models to the standard lifecycle scope so tests and production share one scope.

Today this Robolectric harness in `Start` finds the files view model's root job through `Scopes.viewModelScope(activity.getFilesViewModel())`. It then spins the main looper until the composer's pass count stops changing or about ten seconds pass. `FilesViewModel` now extends AndroidX `ViewModel` and launches everything on `ViewModelKt.getViewModelScope(this)`. So the `Scopes` helper would return a different, unrelated scope, or none at all. The harness would then watch a `Job` that never sees the real work, and its wait would be meaningless.

The fix is simple. I resolve the scope with `ViewModelKt.getViewModelScope` and drop the `unnamed.Scopes` import. That is the same call the view models and `FilesViewModelTest` now use. Keeping a wrapper in `Scopes` that delegates would hide the dependency for no gain, so I don't. The rest of the idle loop stays as it is. A test should confirm the harness still waits for in-flight view model coroutines before asserting.